The activity code wraps every `findViewById` result in an explicit cast such as `(Button)`. That cast is redundant now that the call infers the view type from the variable it is assigned to. It produces lint noise and makes the view lookups harder to read. The lookups should read cleanly with no change in behaviour.

In `WelcomeActivity.onCreate`, `btnStart` and `btnExit` are fetched with `(Button) findViewById(...)`. The same pattern appears in `DeviceSelectActivity` for the two ListViews and the scan button. It also appears throughout `DisplayInfoActivity`, where `tDeviceModel` is looked up with a `TextView` cast inside each `runOnUiThread` branch. Since `findViewById` is generic in the SDK level this project probably targets, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts and keeping the declared types, so the inference still yields `Button`, `ListView` and `TextView`. I'm not changing `var` usage or restructuring the duplicated branches, because that would widen the change beyond cleanup. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does with the explicit cast. No new test is needed. What matters is that the project still compiles against a compileSdk that has the generic signature, and that each screen still finds its buttons and lists.